Menu buttons are identified by bare string literals like "opening_background" that are typed once in each scene and again in the activity's click listener. A typo in either place silently breaks a button. The identifiers should be defined once and shared by every menu scene and the listener.

Right now MenuSceneOpening tags its logo sprite with setUserData("opening_background"). The onButtonClicked handler in BasketballActivity compares getUserData() against the same literal, and it does the same for the main, pause and credits buttons. Nothing ties the two copies of each string together. If one is renamed or misspelled, the equals check just never matches, and the tap does nothing, with no error at compile time. I want a single shared set of named identifiers in the project's Constants class, which every scene and the listener import. I prefer this to an enum or to per-scene fields because the listener dispatches on user data across several scenes and only needs one central place to look.

The string values can stay as they are, so behaviour is unchanged. The opening scene, the main, pause and credits scenes, and the listener all need updating together. Any other place that sets or compares these strings still needs a check. A useful test would tap each button and assert that the expected scene switch or action happens.